The owner's door view tests (MostradorTest) are unreliable under Robolectric. The live indicator dot in Mostrador pulses forever. To keep the looper from hanging on it, the test setup forces a global animation duration scale, but the tests still struggle with the endless animation. The activity that closes itself for lack of an owner credential is also driven through the full lifecycle, which a real phone would not do. I want these tests to finish reliably and to match how a device handles both cases, without touching the production view.

Right now preparar() sets ValueAnimator.setDurationScale(1f) for every test. The comment on it says the breathing dot would never let the loop idle with animations at scale 0. Both tests then call setup() on the activity controller. The dot's pulse never ends. Robolectric advances frames while idling the main looper, and with an infinite animation it can't catch up, so Backend.esperar and the idle loops spin on animation frames. Changing the global duration scale only picks which way this fails. It is also process-wide state that other tests could depend on.

The smaller fix is to stop this one animation where it starts, in the test that actually needs the view alive. In muestraElDiaFiltraYSigueSinConexion I'll build the activity with create() only, read the private punto field through ReflectionHelpers, and call animate().cancel() on it. Then I'll call start().resume().visible() myself. That only works if the pulse is a ViewPropertyAnimator started in onCreate. I still need to check that Mostrador starts it there and not in onResume, or the cancel would come too early. With that in place I can drop the setDurationScale call completely.

In sinCredencialDeDuenoSeCierra the activity calls finish() inside onCreate. On a device that goes straight to onDestroy, with no start or resume in between. So create() alone is both enough and more faithful, and isFinishing() is the assertion. The tests should pin down two things: a missing owner credential finishes the activity at creation, and with the dot stilled the panel shows the day's data, filters, and keeps working when the connection fails.